The reconnect test currently fakes a dropped connection by stopping the stub long-connection server and starting a new one on the same port. That does not look like a real network drop. The stub should be able to sever live client connections while staying up. The test should then check that the client comes back on its own.

Right now reconnectsAfterTheConnectionDrops stops longConnection, builds a new LongConnection on the old port, starts it and rewires the pusher through server.state().setPusher. That is really a server restart. It has two costs. The static field has to be reassigned, which is why its comment says "or the one that replaced it after a drop". Binding to the same port again can also race with the socket that just closed. The test also never proves the driver was actually disconnected before it waits for reconnection, so it could pass even if nothing dropped.

I want a way on the stub to close the accepted client sockets and keep the listener open. The test then drops them, asserts isConnected(DRIVER) is false right away, and waits for it to turn true again. That first assertion depends on the stub updating its connection state synchronously when it closes sockets, so the stub probably needs to clear that state inside the same call. With no restart, the port lookup, the pusher rewiring and the throws clause can all go, and the field comment goes back to just "the server's long connection". After the reconnect, placing an order should still reach the driver.